ShapeBean's field names hide what the fields hold: "title", "count", "subtitle", "icon" and "drawable" are vague. "icon" is really a theme plate, not a Drawable. Code building the shape list in the theme preview is hard to follow and easy to get wrong. The fields should be named for what they hold.

ShapeBean now has title, count and subtitle, set by the three-argument constructor. It also has icon, which holds a PreviewElement, and drawable, a Drawable that the two-argument constructor sets. PreviewElement is one of a theme's own "iconback" plates, so calling it "icon" while a separate field named "drawable" holds the real Drawable is backwards. The name "count" also suggests a tally, not an identifier. I'll rename the fields to label, preview, icon, resId and shapeName. I'll leave the constructor parameter names and the constructor semantics as they are, so callers that construct ShapeBean don't change.

The constructor doc comment must follow the new names. The second constructor still leaves resId at 0 and preview null, and still sets shapeName to "". Every reader of these fields, probably the shape-list adapter and the preview code around FrameDecorator, has to be updated. I still need to look through those. The main risk is the type swap behind the name "icon": any old use of icon now means preview. The compiler catches most of these. A test should build each constructor and check the field values, including the empty shapeName.